The screen-mirroring client's annotation stroke tracking is tied to the TV-screen annotation view, while the mirroring screen is moving to the shared phone annotation view. Finishing a stroke should commit it to that phone annotation view, so drawings stay on screen after the stroke ends.

Today AnnotationTracker holds a TvScreenAnnotationView. When a stroke ends, and the view exists and the tracker's lastX and lastY are positive, it clears activePointerId to -1. It then calls lineTo on the view's path to its touchX/touchY, draws the path onto the view's canvas with its paint, resets the path and invalidates. The new AnnotationView exposes the same state under different names: lastX/lastY for the last path point, bitmapCanvas and strokePaint. So I change the field type and the import, and keep the finish logic the same, just pointed at the new names. I need to keep the tracker's own lastX/lastY (probably the surface size, given the activity sets them from width and height) apart from the view's lastX/lastY, which hold the last point added to the path. They share a name now, which makes them easy to mix up.

AnnotationTouchListener and TvScreenActivity also need to move to the new type and field names, or the project won't compile. A test should check three things after finishing a stroke: the path ends up drawn on bitmapCanvas, the path is empty, and activePointerId is -1. It should also check that nothing happens when the view is null or the tracker's lastX or lastY is not positive.